The binding classes link each included child binding back to its parent by writing the child's containing-binding field straight from the parent's constructor. This bypasses the library's own routine for registering a contained binding. The parent–child link should go through the library's supported path in every generated binding. Included layouts should still forward their changes to the parent, with no change in behaviour.

In this binding's constructor, each include is checked for null and then linked with a direct write of `this` into its `mContainingBinding` field. That covers `firstThemeButton`, `secondThemeButton`, `titleButton`, `toggleSwitch` and `discButton`. The comment says the point is that the child's changes trigger `onFieldChange` in the parent. Setting the field by hand ties every binding to an internal field of the base class. It also skips anything else the library's `setContainedBinding` does when it registers a child, and it probably breaks if that field stops being reachable. I'll call `setContainedBinding(child)` for each include and keep the null guards. The order around the `setTag(null)` calls stays the same.

The same pattern appears in many bindings. A few of them, such as the password, player-control and theme-select bindings, build the `bindings` array in a local before calling `super`. Those need the constructor split: the public constructor should pass `mapBindings(...)` through `this(...)` into a private constructor that takes the array. Other bindings not in view probably need the same pass. For tests, I want to pin down that changing a field on each include still marks the parent dirty and rebinds it. A null include must not throw, and the root must still resolve to this binding through its `dataBinding` tag.